The wallet's unlock prompt gives back an untyped result. When the user confirms, it returns the success marker. Otherwise it hands back the biometric prompt's own error object. Every caller has to type-check an `Any` and know the prompt's internal result types.

The unlock launch should always end in one of the wallet's authentication states: success once confirmed, or "still needs the device credential" when the prompt is cancelled or fails. This matters because callers should be able to branch on that small set of states. The test should check both outcomes through the unlock request itself.

Today `ActivityAuthFlow.launch` asks `BiometricAuth` to authenticate. It returns `LaunchSuccess` on `BiometricResult.Success` and otherwise returns the raw result, typed as `Any`. `requestDeviceAuth` passes that `Any` straight on. `LaunchSuccess` is a bare object with no relation to `AuthState`, even though `AuthState` is meant to be the base of the authentication states. `performAuthentication` is the path the guarded steps use, and it throws a plain `IllegalStateException` on failure. The current test drives that authenticate path through `runCatching` and only checks completion and `isSuccess` or `isFailure`, so nothing pins down what the unlock launch itself yields.

I want `launch` to return `AuthState`, with `LaunchSuccess` made a subtype. Rather than keep a second mapping from `BiometricResult`, I'll route `launch` through the same authenticate path the guarded steps use. Then a confirmed prompt becomes `LaunchSuccess` and a failure becomes `NeedsDeviceCredential(0)`. Catching `IllegalStateException` for that would also swallow unrelated errors. So the failure in `performAuthentication` should be a dedicated authentication exception, and only that one gets mapped.

The no-argument unlock `launch` should take its title and subtitle from the string resources (`unlock_title`, `sec_biometric_required`) instead of relying on the prompt's defaults. This state carries `0` rather than the prompt's error code, so the code is deliberately not passed on. The docs on `AuthState`, `LaunchSuccess` and `requestDeviceAuth` need updating to match.

The test should go through `requestDeviceAuth` over the activity's `biometricAuth`. It should assert `LaunchSuccess` after a successful session and `NeedsDeviceCredential(0)` after a user-cancel error. That comparison relies on `NeedsDeviceCredential` having value equality, which still needs a look.